Calling code builds text-on-shape tags with method names that `ShapeTextBuilder` does not have, such as `textSize`, `textColor`, `paddingHorizontal` and `padding`, so it does not compile. There is also no way to change a tag's corner radius without creating a separate shape drawable resource for each radius. The builder is `final`, so it cannot be subclassed either.

The builder should accept the names those callers use. It should offer a dp corner radius that overrides the shape's own radius and a single call that sets both paddings. It should also allow subclassing.

Today `ShapeTextBuilder` holds a shape resource id, text, text size, colour and horizontal and vertical padding, all in dp. It is `final`, and its setters are named `setTextSize`, `setTextColor`, `setHorizontalPadding` and `setVerticalPadding`. When it builds, it loads the background with `getResources().getDrawable(shapeResId)`. It measures the text with a `Paint` whose size is `DensityUtil.dpToPx(textSize)`. The corners come only from the shape XML, so each different radius needs its own resource. Callers are written against other names, and the same mismatch appears in `SpanBuilder` and `ResourceUtils`, which are getting the same kind of forwarding methods.

For the radius, I add a `cornerRadius` field. It is applied only when it is above zero and the loaded drawable is a `GradientDrawable`. In that case I call `mutate()` before `setCornerRadius(dpToPx(cornerRadius))`. Without `mutate()`, every other user of the same resource would pick up the new radius through the shared constant state. A value of 0 keeps the shape's own radius. Any other drawable type, such as a layer-list, silently ignores the radius. I accept that rather than wrapping the drawable. A `padding(float)` setter writes both paddings at once.

The alias methods only forward to the existing setters, so the builder's logic stays in one place and behaviour cannot drift between names. They are `final`, like the current setters, and only the class loses `final`. That lets subclasses exist without overriding the chain methods. `marginTop` has no margin concept in this builder, so the nearest available behaviour is vertical padding. That padding applies to both top and bottom, which is not what the name promises, so the call sites using it still need a look.

Tests should check three things. First, a drawable built with a corner radius ends up with `dpToPx(radius)` on its `GradientDrawable`. Second, a fresh drawable from the same resource keeps its original radius. Third, a radius of 0 changes nothing. Tests should also confirm that `padding` sets both values and that each alias leaves the builder in the same state as the setter it forwards to.